The ghost-text setters in VocabularyRowHolderView, setTextGhostBottom and setTextGhostTop, take parameters called text1, vocabText and text2. These names do not say which string goes before or after the vocabulary word, so callers can easily pass them in the wrong order. The parameter names should state their roles.

Both setters take three strings and pass them in the same order to StyleSpanHelper.getStyledVocabularyGhostSpan. They set the result on textViewGhostBottom or textViewGhostTop, then post a Runnable to the view's message queue. The middle argument is clearly the vocabulary word. The names text1 and text2 hide the fact that the first is the text shown before it and the last is the text shown after it. I will rename them prefix and postfix in both methods so the signatures explain themselves.

This is a rename only. The argument order, the call into StyleSpanHelper and the posted Runnable all stay the same, so callers need no edits. Parameter names are not part of Java call sites. I should still check that the helper really treats its first and third arguments as before and after the vocab text, so the new names are accurate. There is no behaviour to test; existing ghost-text rendering should look the same.